In SearchPage, the private helper that records a query and runs the search is named `tosearcnAndShow`, which is a misspelling. It makes the code harder to read and to search for. The name should be spelled correctly, and search behaviour should not change at all.

The private method `tosearcnAndShow` in SearchPage adds the query to history through HistoryLogic.addHistory, then hides the other views and goes on with the search. Two places call it. One is the SearchTop onKeySearch callback's toSearch. The other is the history item click handler, which first sets the search bar's text and afterwards hides historyView. The only problem is the typo in the name. It reads badly, and anyone grepping for "search" would miss this method.

I am renaming it to `toSearchAndShow` and updating both call sites. Nothing else in the body changes. The method is private, so no code outside this class can refer to it, and no other file needs to change. This is a rename only, so there is no behaviour to pin down with a new test. I only need the project to compile, and any existing search-flow checks should still pass.